Swiping a to-do row fully to the right is meant to mark it finished, or reopen it if it is already finished, just as tapping its checkbox does. Today the swipe only flips the box's look and the to-do's stored state never changes. A reused row can also show up with a swipe menu still open from the item it displayed before. A right swipe should really toggle completion, and rows should always appear closed.

On a finished left swipe, onEnd in TodoChildItemVh calls mCheckBox.setChecked(!mCheckBox.isChecked()). The comment assumes this goes through mCheckBoxListener the way a tap does. It doesn't: that listener only recolours the row, and the real toggle probably hangs off mCheckboxMask's click. So the swipe repaints the row but never changes the to-do. The cleanest fix is to call mCheckboxMask.performClick(), so the swipe follows exactly the same path as a tap instead of duplicating the toggle logic. FwTodoChildItemVh has the same bug and needs the same fix. SwipeMenuLayout also needs work: it has to call onEnd when a menu opens, and it has to allow a swipe in either direction when the content is not scrolled.

Once completion is toggled, the row moves under Completed, and holders get reused. So in bind I'll close any menu still open with closeMenuByTouchDown(ACTION_DOWN). Tests should cover four things. A right drag finishes the to-do. The row then sits closed under Completed, with item_content scrollX at 0. A second right drag reopens it. A left drag followed by a tap on right_menu deletes it. This should be checked in both the page and the float window.